The bundled Python home archive that ships with the Android client has been rebuilt, and the installer still pins the digest of the old archive. With the new asset in place the installer's SHA-256 comparison fails, so the bundled Python home never installs and the launcher cannot move on to patching. The pinned digest needs to match the new archive. The installer's archive-entry path checks and its hashing helpers also need to be reachable from unit tests in the same package, so they can be tested directly.

AstraBundledPythonInstaller reads the asset named by ASSET_NAME and compares its SHA-256 against EXPECTED_ARCHIVE_SHA256. Since the zip was rebuilt, that constant describes a file we no longer ship, so every install attempt fails the check. The fix is to replace the pinned value with the new archive's digest. I keep MARKER, STAGE and BACKUP at their "-v1" names; I am not changing the layout, only the digest. Whether existing installs should be forced to re-extract is a separate question that probably needs a look at how the marker is compared.

The second need comes from the new launcher tests. isSafePath, safeDestination, digest and hex are private static, which leaves them reachable only through a full archive install. I drop the private modifier so same-package tests can call them directly. I prefer that to reflection in tests. I also prefer it to widening the class itself, which stays final and package-private, so nothing leaves the package. The bodies stay the same.

The tests should check the edges that the comments already describe. isSafePath must reject null, empty, anything over 512 characters, anything not starting with "pythonhome/", and a leading slash, a backslash or a NUL. Under the -1 split limit, "pythonhome/" itself and any "." or ".." segment must be rejected. safeDestination must not accept a sibling such as "stage2" under "stage". hex must give lowercase, two characters per byte, with byte -1 as "ff". A test that hashes the packaged asset with digest and hex and compares the result to EXPECTED_ARCHIVE_SHA256 would catch the next rebuild that forgets to update the constant.